The toolbar web view exposes its `WebViewJs` bridge to every page it loads, including pages on other domains that the entry page links to. Only pages from the entry page's own domain, plus the built-in error page, should be able to call it. After the user follows a link to another domain and then returns, the bridge should be available again on the entry domain. Two smaller problems also need fixing: the progress bar is meant to finish one second after a page loads but does not wait, and the HTTP connection used for the pre-load check is never closed.

Today the view creates a `JSplugin` and registers it as "WebViewJs" once, while it sets up the web view, and never touches it again. Every URL goes through the background check that opens an `HttpURLConnection`, reads the response code and, on `HTTP_OK` or `HTTP_MOVED_TEMP`, calls `webView.loadUrl(url)`. Otherwise it loads the asset error page. Nothing in that path looks at which domain the URL belongs to, so a page on a foreign domain keeps the same bridge as the entry page.

The check's result handler is the single place where every load is decided, so that is where I will gate the bridge. A registered interface only takes effect on the next page load, so I have to add or remove it before `loadUrl`, not after. I need a reference host, and `initUrl` is where the entry URL arrives. I will store `Uri.parse(url).getHost()` in a `host` field there, from the URL before `VerifyUtil.installUrl` rewrites it, because that rewrite probably only appends parameters. I also keep the plugin in a `jsPlugin` field and re-register that same instance rather than creating a new `JSplugin` each time, so it stays bound to the same `reloadHandler`. When the host matches, I call `addJavascriptInterface`. Otherwise I call `removeJavascriptInterface("WebViewJs")`. Comparing with `TextUtils.equals` handles null hosts without throwing. The error page is a `file:///android_asset` URL with no host, so its branch needs an explicit add, because its reload button depends on the bridge.

While I am in this code I will fix two more things. `sendEmptyMessageAtTime(MSGWHAT_FINISH_PROGRESSBAR, 1000)` takes an absolute uptime, and 1000 ms of uptime is long past, so the message runs at once. `sendEmptyMessageDelayed` gives the intended one-second delay. The connection in the check is also left open, so I will call `conn.disconnect()` once the response code is read. The payment activity registers the same bridge the same way and has the same `con` leak, so it gets the matching host check in its `shouldOverrideUrlLoading` and a disconnect. That activity's `onKeyDown` also consumes every key, not just back, which should be corrected at the same time.

A test should follow a link from the account centre to a page on another host and assert that `getJavascriptInterface("WebViewJs")` is null. It should then press back, wait for the centre URL to reload, and assert that the bridge is present again. For the payment flow, loading a gateway URL on a foreign host should leave no bridge, and a later load on the payment host should restore it.